Callbacks and presenters check server responses through a `checkResponse` helper that is imported from several different packages (`validation`, `response`, `app.chars`). The same check is reached under scattered names. We want every caller to use one shared response-checking entry point, so the behaviour stays consistent and the duplicate copies can be retired.

Right now `ApiKeyCreateCallback` imports `ResponseUtils` from `validation`. It calls `checkResponse(response, true)` in both branches. For type 0 it gates filling the sub-account picker from `SubAccountListResponse`, and otherwise it gates returning the secret key from `CreateApiResultResponse`. Other presenters and callbacks pull a `ResponseUtils` from `validation`, from `response` or from `app.chars`, and one also uses `isSuccessResponse`. These copies drift apart, and it is unclear which one is authoritative. I am consolidating on `AppHelper` in `app.chars`. Every call keeps the same name and arguments, so only the import and the qualifier change. That is a smaller, lower-risk edit than rewriting each call site or adding wrappers around the old classes.

The edits have to reach every caller of the old classes, including the Kotlin ones and any `isSuccessResponse` use. Only after that can the old classes go. `AppHelper` probably needs to provide both methods with the same signatures and semantics, including what the `true` flag does. A test should pin down that a failed response still stops the account list from being populated and stops `setResult` with the secret key. It should also check that a null array is still skipped.